The onboarding shop screen's setup code is hard to read and easy to break. It passes bare numbers where Android has named values for visibility, colour and paint flags. It repeats the store's product id strings instead of taking them from the shared product id list. It also keeps unused singleton and companion objects, whose only job here is to be fetched and then ignored. If a product id ever changes in one place, this screen will quietly stop finding its prices. I want the screen to behave exactly as it does now, but with its intent readable and its product ids coming from one source.

In `onCreateView`, the fragment inflates its binding and gets `OnboardingShopViewModel` through a general `ViewModel` local, which it null-checks and then casts. It tints the three progress bars with `-1` and hides the monthly discount badge with `setVisibility(8)`. The SKU observer does four lookups. Each one fetches `Skus.Companion`, calls `Skus.monthlySubId()`, `annualSubId()` or `unlockAllId()` and throws the result away, then indexes the map with the literal "monthly_sub", "annual_sub" or "unlock_all". The same pattern appears before the `ViewUtils` calls: a `ViewUtils.INSTANCE` local that is never used, because `setProgressColor` and `currencySymbol` are static.

The real risk is the literals. The id methods in `Skus` return exactly those strings today, so behaviour is correct. But the fragment has no actual dependency on them, so if an id changes, the map lookups return null. That path shows the "no access" text instead of a price, which would look like a store problem rather than a code problem. Passing the method results straight into `map.get` makes `Skus` the single source, and lets the wasted calls go.

I'm also removing the `INSTANCE` field from `ViewUtils` and the empty `Companion` class and field from `Skus`, since nothing here needs them. Before deleting them, I still need to check the rest of the project for other users of `ViewUtils.INSTANCE` or `Skus.Companion`. Any remaining reference would stop compiling, which is at least loud rather than silent. The `androidx.lifecycle.ViewModel` import becomes unused once the view model is assigned directly from the typed `get(OnboardingShopViewModel.class)`, so that import and the cast go too. I'm adding imports for `android.graphics.Color` and `android.graphics.Paint`.

For the numbers, I'm using the framework names for the same values: `Color.WHITE` for -1, `View.GONE` for 8, `View.VISIBLE` for 0, and `Paint.STRIKE_THRU_TEXT_FLAG` for 16. The comments that only translated those numbers become redundant, so I'll shorten them to say what they mean for the screen. The monthly plan has no badge, and the spinners are white. The note that `setPaintFlags` replaces other flags on the sale price stays as a factual description. The value passed is identical, so that behaviour is unchanged by this work.

I'm deliberately not restructuring further. I could fold the repeated `this.binding` null checks and the `access$getBinding$p` calls into one local, or pull the per-SKU blocks into a helper. That would touch far more lines and mix a behaviour-neutral cleanup with refactoring that deserves its own review. The discount arithmetic, the doubled lifetime price and the currency string building all stay as they are. Hiding all three spinners on every update, whether or not a price was found, also stays.

A test should confirm that the observer's output is the same as before for a map keyed by the `Skus` ids. With all three entries present, prices and the lifetime strike-through sale text appear. With each entry missing in turn, the matching `noAccess` view becomes visible. In every case, all three progress bars end up gone. It should also check that the spinners are tinted white and the monthly `percent` view is gone after creation. Ideally the map keys in the test come from `Skus` rather than literals, so the test follows the ids the same way the screen now does.